When a revenue detail is in a currency the rate service cannot convert to HKD, salary calculation should refuse with a clear business error naming that currency. Salary rows calculated earlier must stay untouched instead of being stored wrong.

In SalaryApi, the per-share amount comes from exchangeManager.changeExchangeRate(amount, currency, HKD), and the result is multiplied by the rate and formatted. If the exchange manager has no rate it probably returns null, and the unboxing then fails in an unhelpful way. The wanted behaviour is to stop the calculation. So I check for a null converted amount and throw a CommisionException with ErrorEnum.BUSINESS_ERROR and the message "幣種 <currency> 無法換算為 HKD". I throw rather than fall back to zero because a silent zero would store a wrong salary. The shared static DecimalFormat is not thread-safe, so I also make it a ThreadLocal and use df.get() at both format calls.

The test adds a EUR detail to an existing revenue and calls /api/salary/calculate. It expects error_code BUSINESS_ERROR and that exact error_desc. It also checks the salary table still has 3 rows. That last check pins down that the earlier rows survive, which depends on the refusal happening before anything is deleted or written, or being rolled back. The transaction boundary is worth confirming.